The login feature's `AuthData.Sms` restores its `SmsCode` through a `CREATOR` that `SmsCode` probably no longer exposes to Kotlin source. `Sms` should still compile and rebuild correctly from a `Parcel`, so SMS login state survives process death and configuration changes.

Today `Sms`'s hand-written `CREATOR` reads from the parcel in a fixed order. It first rebuilds the code by calling `SmsCode.CREATOR.createFromParcel` directly, then reads a string, then an int. That only works while `SmsCode` has a `CREATOR` reachable from Kotlin. It probably is now generated by the Parcelize plugin. In that case the creator exists only in bytecode, and the reference no longer resolves.

I could put a manual companion back on `SmsCode`, but that undoes its move to generated parceling. I could switch to `readParcelable`, but that probably changes the wire format: it expects a class name written ahead of the object, so it would have to match how `writeToParcel` writes the code. Asking the plugin for the generated creator through `parcelableCreator<SmsCode>()` keeps the read path and the byte layout unchanged. That needs the kotlinx.parcelize import and a plugin version that offers this function.

I still need to check that `writeToParcel` for `Sms` writes the code, the string and the int in that same order. A test should round-trip an `Sms` through a `Parcel` and assert that all three fields come back equal.